When the smart menu opens, nothing tells the hosting activity once the menu's page has loaded, so the host cannot react to it. Callers that dispatch menu row data or FAB data also have no single entry point on the fragment to hand it to. The host should be able to listen for "page loaded", and menu rows and FAB data should each have one clear place to go.

Today SmartMenuFragment picks up a MenuFragment.MenuFragmentListener from its context when it attaches, and nothing else. Its companion already has populateAdapterData, which rebuilds the carousel and resets it to the first card, and setupFabList. The UI-action dispatcher (its case 5) needs something to tell that the page is up. The observers also need targets: the menu-views observer's type 2 passes an untyped ArrayList, and the live-data dispatcher's case 8 passes a nullable MenuFabData. I add a small SmartMenuListener interface with onPageLoaded and a nullable property for it. In onAttach I set it with a safe cast of the context, where menuFragmentListener is taken with a type check instead, so a host that does not implement it just leaves the property null. This is simpler than making every host implement the interface.

For the rows, handleMenuData makes an unchecked cast to ArrayList<UniversalRvData>? and passes the result to populateAdapterData, with the warning suppressed. A null list therefore still resets to index 0. onFabDataChanged ignores null, so the FAB stays as it is. The dispatcher code still needs a look to be sure it calls these. Tests should cover a host with and without the interface, null FAB data leaving the FAB alone, and null menu data still resetting the position.